The swipe-menu click listener and menu creator for collected items switch on bare view-type numbers 0 and 1. These only make sense if they happen to match the list adapter's view types. The menu code should refer to the adapter's own definitions, so that a future change to the view types can't quietly break the menus.

Right now UserCollectMenuItemClickListener switches on menu.getViewType() with case 0 and case 1. Case 0 is the article row, where index 0 adds to an album, followed by share and delete. Case 1 is other rows, which have only share and delete, so their indices sit one lower. UserCollectSwipeMenuCreator builds those same menus keyed on the same literals. Nothing links these numbers to the view types that CollectArticleListAdapter actually returns. If the adapter renumbers them, the wrong menu gets built and clicks land on the wrong action.

I'll switch both classes to CollectArticleListAdapter.VIEW_TYPE_ARTICLE and VIEW_TYPE_OTHERS. That needs those constants to be compile-time constants, probably static final ints in the adapter, for them to work as case labels. I still need to check that they equal 0 and 1 and that the adapter's getItemViewType uses them. The behaviour should stay the same. A test should confirm that an article row still maps index 0 to addToAlbum and an other row maps index 0 to shareItem.